In the chat screen, the field that remembers the partner's read receipt is called `_lastseen`. That name reads like a "last seen online" time, but the value is a message id: the highest id the partner has read. The screen also handles an "online" flag right next to it, so the name invites confusion. Please give the field a name that says it holds a seen message id. Read-receipt behaviour must stay exactly as it is today.

Today `_lastseen` is a process-level long. It is set to 0 in the globals initialisation and again in activity_create, right after `_currentuser` is read from the database. In the refresh handling, the code reads "seen" from `_mp` and compares it with `_lastseen`. When they differ, it runs the UPDATE that sets red=1 on my rows to `_partnerid` with ids > 0 and ids <= seen. It then stores the new value and sets `_changed`. So the field is a message-id threshold, not a time. The existing comment about messages "up to seen" has to make up for a name that says otherwise. The "online" check a few lines below makes a "last seen" reading even more likely to mislead.

I could leave the name alone and add more comments. But the name is what readers meet at every use, so I'll rename the field to `_seenid`. I need to change every use together: the declaration, the globals reset, the activity_create reset, the comparison, and the assignment. Missing one would not compile, or worse, could leave a stale field behind. Any code elsewhere that refers to this field by name still needs a look, though I expect there is none.

Behaviour must not move. Starting from 0 still means a "seen" of 0 runs no UPDATE, and the first non-zero value marks rows. A test should pin that down, and also that the same "seen" value arriving twice triggers only one UPDATE and one `_changed`. It should also check that re-creating the activity resets the threshold to 0.